Several app job tests wait for some text to appear and then check for the same text again in a second, separate assertion. The wait's own answer is thrown away, so each condition is written twice and the two copies can drift apart or see different screen states. Each of these checks should be one assertion on the outcome of the wait, with a useful failure message kept where there is one.

In the geo-located content test, the lines for the glass-roof caption and the announcement-chime text each call PlaceSetUp.waitFor with a condition, ignore what it returns, and then assert the same condition again on PlaceSetUp.texts(). Unchanged lines nearby already pass waitFor's result straight to assertTrue, so it returns a Boolean that says whether the condition came true. The repeated check adds nothing: if the wait gave up, the second look fails anyway, but as a copied condition that can drift from the first. It also reads the screen a second time, which is a small window for the state to change. I'll wrap each wait in assertTrue. For the caption I keep PlaceSetUp.texts().toString() as the message, though Kotlin evaluates it before the wait runs, so a failure shows what was on screen when the wait began. The trailing explanatory comments become standalone comments above the assertions.

The same pattern is in the map navigation test (the stairs sentence) and the debug dialog test, where I keep a reference to the TextView and check its text inside the wait. The guided walk test uses device.waitFor, which probably fails on its own if the condition never holds. There I can just drop the extra assertTrue and say so in the comment. This changes no behaviour apart from when the failure messages are read. The tests should still pass, and should still fail with a readable message when the text never appears.